The listener class that handles a tapped device category in NewProductReleaseActivity has an unclear name, and the adapter's listener fields read oddly. Both should say what they do: a tapped category opens the product list. The activity also needs a shared "no value" constant.

Right now setupAdapter builds a DeviceCategoryAdapter from owner.categories, gives it two separate OnSelectedDevice instances on the same activity, one as selectedDeviceListener and one as tagListener, and then attaches the adapter to rvCategoryList. The name OnSelectedDevice says little. Its real job is to hold the activity so that a tapped category can open ProductListActivity through the ActionClickListener path. I am replacing it with a final class, ProductCategoryObserver, that has a public activity field. I am renaming the adapter fields to selectedDevice and tag. I keep two separate instances rather than sharing one, so the behaviour stays as it is. The class doc comment and the comment on setupAdapter must use the new name.

DeviceCategoryAdapter's field declarations and the ActionClickListener code that reads them probably need the same rename. Every reference to OnSelectedDevice needs a look. I am adding NO_VALUE, set to 0, as a public constant on the activity. The literal 0 passed to the adapter stays for now. A test should check that tapping a category still opens ProductListActivity from this activity.